Two exception messages in LifecycleDispatcher are built by calls to an unclear o3.StringUtil helper. You can't tell from the call site what the message says or what order the parts go in. The missing-class and failed-instantiation errors should be readable where they are thrown, with the same wording they have today. This matches the cleanup of similar string helpers elsewhere in the project.

When the class named by str can't be loaded, LifecycleDispatcher throws a RuntimeException built with o3.StringUtil.joinMessage("Class ", str, " wasn't found"). When construction fails, it throws one built with o3.StringUtil.concatMessage("Failed to instantiate ", str). The helper names say little about what comes out. Other call sites in the project show that argument order in these utilities isn't always output order; messageWithValue, for example, takes the value before the prefix. A reader has to trust or look up each helper to know the final text. Plain string concatenation at the throw site makes the message obvious, and the helpers add nothing here.

I'm assuming joinMessage joins its three parts in order and concatMessage appends str after the prefix. I still need to confirm that so the wording doesn't quietly change. The cause (e and e3) stays attached as before. I should check whether any other o3.StringUtil uses in this file remain, or whether an import can go. A test should feed a missing class name and a class that fails to construct, then assert the exact "Class X wasn't found" and "Failed to instantiate X" messages, with the original exceptions as causes.